The callback that runs after the interstitial ad on the image selection screen has a name that says it is about premium users. In fact it opens the arrange screen. The misleading name makes the ad flow harder to follow. Its name should describe what it does.

In showInterstitial, both branches of the Config.isPremium check pass the same callback to AdConfig.getInstance().showInterstitial. That callback is ImageSelectPremiumCallback. According to its own doc comment, it runs after the ad and opens the arrange screen, and it carries the square flag both as the isSquareVideo extra and through DeviceUtils.isSquare. Nothing about it depends on premium status. The name probably just leaked in from the isPremium branch it sits under, so I'm renaming the class to ImageSelectArrangeCallback and updating its constructor. I'm keeping its fields, activity and squareVideo, as they are.

This is a pure rename, so behaviour stays the same. I'm not merging the two identical branches. That would be a separate cleanup and would blur this change. Besides this activity's import and its two constructor calls, anything else that refers to the old name probably needs a search and an update as well. No new test is needed. The build compiling, and the arrange screen still opening with the right square flag after the ad, are what need checking.